Snackbar durations across the event handlers are passed as the bare literal -1, and view visibilities as raw 8 and 0. Readers have to recall what these numbers mean, and one handler even carries a comment explaining it. The calls should state their meaning directly by using the framework's named constants.

In DialogEventHandler, the save-success message and the ShowErrorMessage branch both call Snackbar.make with -1 as the duration. A comment above the first call notes that -1 means Snackbar.LENGTH_SHORT, which shows the literal alone isn't clear. The same pattern appears in PlanListEventHandler, SettingsEventHandler and StatisticsEventHandler. The statistics handler also sets chartVisibility and loadingVisibility to 8 and 0, which are View.GONE and View.VISIBLE. I'm replacing each literal with its named constant, and in the statistics file that means adding an import for android.view.View.

I'm not adding a shared helper or a wrapper around Snackbar. The goal is readability, and since the named constant is the same value, runtime behaviour doesn't change. The existing explanatory comments could now be trimmed, but leaving them does no harm. No new test is needed beyond confirming the build compiles and the snackbars still show briefly.